The pipe block keeps its pipe tier material in a public field with an unreadable name, `field_149764_J`. Every caller has to use that name: the pipe's own burst, repair, stress-sound and drop logic, the client model handler that spots glass pipes, and the simulation code that reads burst and collapse pressures. That makes the code hard to read and easy to confuse with the block's ordinary material. The field should have a clear, meaningful name, and all callers should use it. In-game behaviour must stay exactly the same.

The block stores two tier properties, `size` and a `PipeTier.Material`. The size field has a readable name. The material field is called `field_149764_J`, which says nothing about what it holds. The constructor already takes a parameter named `material` and copies it into that field. So the only place the intent shows up is the parameter name, and every reader has to reconstruct it. The name also looks like it belongs to the block's base class rather than to this pipe. It probably shadows an inherited member with the same name, which is worth confirming, because then a bare `field_149764_J` inside the class reads the subclass field while code holding a plain `Block` reference would get something else. In either case the name hurts readability and invites mistakes.

I want to rename the field to `material`, matching the constructor parameter. I considered a longer name like `pipeMaterial` to separate it from the vanilla `Material` type used in `super(Material.field_151573_f)`. The types already separate them, though: the field is `PipeTier.Material`, and `size` sits beside it unprefixed. With `material`, the constructor's assignment becomes `this.material = material`, which is the usual pattern. I am not adding an accessor, because `size` is also accessed directly and consistency matters more here.

Inside the class, the uses are as follows. The burst path checks `isTransparent` on the held block to choose the glass-break sound. The repair path passes the material to `findRepairEntry`. The client stress-sound code picks a glass tinkle. The drop logic tests `isCraftable` and uses `ordinal()` as the damaged-pipe item's metadata. All of these read the field directly or through a cast to `BlockFluidPipe`, and each only needs the new name. Outside the class, the client event handler reads `isTransparent` to build `PipeFluidBakedModel`. The simulation code reads `burstPressureKilopascals` and `collapsePressureKilopascals` in two places each. These must be updated together or the build breaks. I should also search the project for any other reference, including reflection or string lookups, though a public field used by name is most likely only referenced in code.

While in this file, I'll also drop two bits of noise. The connection check casts the property values for `OPEN_BY_FACE` and `COLLAPSED` to `boolean`. The boolean properties already yield `Boolean`, which unboxes in a logical expression, so the casts are redundant. The damaged-drop check compares the world time against `brokenTick.longValue()`. Comparing a `long` with a `Long` unboxes it anyway. Null is not a concern, because `brokenTick != null` is checked first in the same short-circuit chain. Neither edit changes the results.

The edge cases are about keeping behaviour identical. The damaged drop still depends on material ordinal order. The burst and collapse limits must still come from the same material data. Damaged pipes and non-pipe blocks must still return `Double.MAX_VALUE` in the simulation. None of that logic changes; only the field name does.

A test should check that a glass pipe still reports transparent, both for model wrapping and for the break sound. It should check that a damaged pipe still drops `DAMAGED_PIPE` with metadata equal to its material's ordinal, but only when the material is craftable. It should check that the simulation's burst and collapse pressure lookups return the material's values for an intact pipe. Finally, it should check that a neighbour's open face and collapsed state still decide whether two pipes connect.